The invite acknowledgement popup's accept and decline buttons close the popup through a method called `c()`, and that name says nothing about what it does. The popup should be closed through a clearly named dismiss call, so the click handling reads plainly and is easy to maintain.

In `ClickHandler`, both branches for `AckInvitePop` follow the same steps. They store `now` into `TimeFormatter.lastTimestamp`. If `allowed` is true, they invoke `onAccept` with false or true and then call `c()` on the popup. That last call looks like the popup's close action, but the name hides what it does. I am renaming it to `dismiss()` on `AckInvitePop` and updating both call sites. I am not adding a wrapper next to `c()`, because two names for the same close would invite drift.

Callback order stays as it is: `onAccept` runs before the popup closes, and the throttle check through `allowed` is unchanged. I probably need to search the project for other callers of `c()` on `AckInvitePop` and for any subclass that overrides it, because those must be renamed too or they will stop compiling or silently stop overriding. A test should confirm that tapping either button fires `onAccept` with the matching boolean and then closes the popup.